In the download window, if I tap a row so the bottom area shows it, and the rows above it finish and leave the list, the shown task goes wrong. The last row I picked should still finish, give its "已下载完成" toast, and land among the finished items.

When a task finishes, its row is deleted from 高级列表框1 and 高级列表框2 at 行(id) and its id goes into 已移除. 显示id, the row index the bottom area follows, is never adjusted. Once a row above it is removed, 显示id points one row too far down, which is another task or past the end of the list. That probably breaks the finishing of the task the user actually picked. I will decrement 显示id when the removed row lies above it. If the shown row itself goes and 显示id (when above 0) now reaches or passes the item count of 高级列表框1, I also step it back so it shows a row that is still there. It never drops below 0. "删除全部" clears the lists, so 显示id resets to 0 there too.

The test slows downloads with sites.pace 2048 and queues three songs. It taps the third row in 高级列表框1 and waits for that row's title plus " - 已下载完成" as a toast. Then it checks that 高级列表框3 holds all 3 items.